When the user leaves the event apply list screen while the list request is still in flight, that request keeps running. Its response then lands on a torn-down fragment, and the loading dialog shown for the request may never be closed. Leaving the screen should cancel any pending list load and dismiss its loading indicator, so nothing is delivered after the view is gone.

The fragment loads pages through getItemEventList, composed with io_main and a doOnSubscribe that probably shows the loading dialog. Today the subscription is never kept, so teardown only clears the handler and then calls ButterKnife.unbind. A response that arrives after that still runs the callbacks. The error path already null-checks refreshLayout because unbind nulls the views, and its comment says a late response is expected. This is reactive guarding against a request that should have been cancelled. I keep the returned Subscription in a field and, in the teardown method before unbind, unsubscribe it if it is non-null and call dismissLD. Once unsubscribed, the terminate callbacks that would normally close the dialog will probably not fire, so the explicit dismiss is needed. I also update the comment beside the null check so it says teardown now cancels the request.

Each new load overwrites the field. An earlier page request still running at that moment is no longer tracked, so only the latest one gets cancelled. Calling unsubscribe on a finished subscription is harmless. A test should destroy the view during a slow request, then confirm no callback touches the views and the loading dialog is gone.